The WebView activity finds `ll_bottom_edit` by inflating `main_ipos_frame2` and casting the inflated root to `RelativeLayout` first. That ties the code to the layout's root type and keeps an import that exists only for the cast. The lookup should work the same without depending on what the root is.

Right now the code inflates `R.layout.main_ipos_frame2` with a null parent and casts the result to `RelativeLayout`. It then calls `findViewById(R.id.ll_bottom_edit)` on it and casts that to `LinearLayout`. `findViewById` is defined on `View`, so the cast on the root adds nothing. It also throws a `ClassCastException` if the layout's root ever becomes something other than a `RelativeLayout`. The `android.widget.RelativeLayout` import seems to exist only for that cast, so it goes too.

I'm calling `findViewById` straight on the inflated view and keeping only the `LinearLayout` cast on the result. This matches the cleanup elsewhere in the project, such as dropping a redundant `(View)` cast and using short `R` references. Behaviour stays the same: the same layout is inflated detached and the same child is found. Before removing the import, I should check the file for any other use of `RelativeLayout`. A test should confirm that `ll_bottom_edit` is non-null after setup.